The settings screens build their row callbacks from a near-duplicate class, ColorPickerCallback, which takes the same modes and handler as LauncherSettingsAction. LauncherSettingsAction should be usable wherever a two-argument function is expected, so the screens can use it directly. The two badge colour rows should also send events whose types say which colour changed, so handlers can tell them apart.

LauncherSettingsAction keeps a mode fixed at construction and does its work in g(obj, obj2), a switch over that mode. Modes above 15 fall to the default branch. It implements tr0, an interface whose meaning is unclear. The settings content calls for the same behaviour through ColorPickerCallback with modes 8, 10, 12 and 13. It passes these to composableLambda, or remembers them and casts them to TwoArgFunction. Modes 12 and 13 each read an int index and an Integer and send a different event type. Those types are called IndexedValueEvent and IndexedValueUpdate, names that hide that one is the badge text colour and the other the badge colour.

I will make the class implement TwoArgFunction, with invoke simply returning g(obj, obj2). That way every existing branch behaves exactly as before, with no lambda wrapped around it at each call site. I will switch the ColorPickerCallback call sites in SettingsContent2 to LauncherSettingsAction with the same mode bytes. I will also rename the two event types to BadgeTextColorChanged (mode 12) and BadgeColorChanged (mode 13). The code that matches on these events, and any other users of ColorPickerCallback, still need checking and updating. A test should call invoke for mode 12 and for mode 13 and check that each sends its own event with the index and value passed in, including a null Integer. It should also check that a mode above 15 still takes the default branch.